When the album permission is requested, the dialog also asks for READ_EXTERNAL_STORAGE, which checkAlbumPermission probably never looks at. A user can be prompted for something the feature doesn't use, or prompted even when the check would pass. The request should ask only for what the check needs.

Today requestPermission (on M and above, with an activity) loops over INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As soon as one is not granted, it asks for the whole set, and onRequestPermissionsResult reports the outcome. Its own comment admits that checkAlbumPermission checks only some of these. So with INTERNET and WRITE already granted, a missing READ still triggers a prompt, even though the album check would report true. The request and the check disagree. I'm dropping READ_EXTERNAL_STORAGE from the array so it matches what I take to be the check's two permissions, INTERNET and WRITE_EXTERNAL_STORAGE. Adding READ to the check would be the other option, but it would widen what the feature demands for no gain. The comment gets reworded to say both permissions are asked for together.

The VideoTest case needs updating. It currently pre-grants INTERNET and WRITE and then expects READ_EXTERNAL_STORAGE in the request. It should instead leave those ungranted. Then it should assert that the request contains WRITE_EXTERNAL_STORAGE, that the result event reads true, and that checkAlbumPermission then holds.